Tests can launch a signed-in driver only by phone number. The driver's backend account is created inside the launch, so a test can't set up that account before the app starts. Some launcher jobs need that setup first, and they need a way to launch with an account they already built.

Today SignedInDriver.launch(host, phone) builds the account itself with Host.backend().accounts.add(phone, "2468"). It then marks is_registration_position_saved on the driver's properties, writes the phone into USERNAME in the shared preferences, and brings up the map screen. Because the account only exists once launch runs, a test can't change it beforehand. The rewritten queue, surge and balance tests probably want to configure the account before the app starts.

I'll add an overload that takes an existing Accounts.Driver. It reads the phone from driver.phone and keeps the rest of the launch sequence. The phone overload then just creates the account with the same "2468" password and delegates, so current callers behave exactly as before. The overload avoids duplicating the launch steps, and it is better than adding a setup callback. Still unverified: whether any call site or overload ordering makes a call with null ambiguous.